With the web-view frame recycler on, a reused WebViewFrame carries state from the page it showed before. A page that sets no background colour can inherit the previous page's colour, and the LAB user agent token is appended again on every reuse. Each page should start clean.

When the frame reads its ext info, it only assigns backgroundColor if a "backgroundColor" hex string is present and parses. Otherwise the field keeps whatever it held. In a fresh frame that is probably the initial value. In a recycled frame it is the last page's colour. The web-view settings step has a similar problem: it always sets the user agent to the current string plus a space and Config.LAB_USER_AGENT. A recycled frame's web view already carries that suffix, so the token stacks up on every reuse.

The fix is to reset backgroundColor to Color.TRANSPARENT before the optional parse, so every page starts from the same default. For the user agent, I append only when the current string does not already end with the space and the token. This keeps the append where it is rather than rebuilding the string from a stored base. I should still check the catch branch of the colour parse and any other per-page fields the recycler might leave behind.

Tests should reuse a frame and assert two things: the token appears exactly once in the user agent, and a second page without a colour gets a transparent background.